UAF error codes are written as bare numbers throughout the client: 255 for a generic failure, 0 for success, and other values for a missing suitable authenticator or facet ID problems. Readers can't tell what each number means, and a typo would go unnoticed. I want every place that reports or checks one of these codes to use a single named definition instead. Callers must see exactly the same values and value types in result bundles and exceptions as they do today.

In this class, three failure paths put an error extra into a result intent before calling sendResult with Activity.RESULT_CANCELED. Each writes the literal (short) 255. The message handler reads the code back with getShort and replaces 0 with 6046. UAFProcessor and UAFFacetID do the same thing elsewhere with 255, 0, 5, 7 and -14. I'm moving all of these to named constants on an ErrorCode class in the com.priretec.fido.uaf.exception package, alongside UAFException: UNKNOWN, NO_ERROR, NO_SUITABLE_AUTHENTICATOR, UNTRUSTED_FACET_ID and INVALID_FACETID. That way one place says what each value means.

The type of these constants is the part that can break things. The old code cast to short before calling putExtra, so the bundle holds a Short. The handler here reads it with getShort, and other readers probably do too. If UNKNOWN were declared as an int, putExtra would pick the int overload, and getShort would then return its default of 0 instead of 255. So the constants need to be short. A short still widens cleanly where UAFException takes a number, and it still works in the status-code ternary in UAFProcessor, though I should check that expression's resulting type. NO_ERROR must stay 0 so the comparison in the handler behaves as before. The 6046 substitution stays a plain literal in this step. I'm not changing what it means, only how the other codes are spelled.

A test should send each failure path through UAFClient and assert that the bundle's errorCode extra is a Short equal to 255. It should also check that a zero code arriving at the handler still comes out as 6046. In UAFProcessor, the DISCOVER result should still carry a short 0.